When the alignment log lists both a "Number of reads unmapped: …" count and a "% of reads unmapped: …" percentage for the same category, the too-many-mismatches, too-short and other unmapped values can come out wrong. They should always hold the percentages.

The summary loop splits each log line into values and picks fields by substring match on values[0]. The unmapped categories are matched with "of reads unmapped: too many mismatches", "… too short" and "… other". These substrings also occur inside a "Number of reads unmapped: …" label, so a count line can set tooManyMismatches, tooShort or others. That parse strips the last character, which is meant to drop the percent sign, so a count loses its final digit and is stored as a double. Whichever matching line is read last decides the value, which may be a mangled count instead of the percentage.

I will put the leading "% " into each of the three patterns, so only the percentage lines match. That keeps the percent-stripping parse correct, and logs that have only the percentage lines still match as before. A test should feed a log that has both the count and the percent line for each category and check that the three fields get the percentages, for example 1.25 from "1.25%".